Magic strings and numbers are scattered across the app. Examples are the shared-preferences file name, bundle keys, the file-provider suffix, a permission request code, node sizes in dp, grid span sizes and the fonts path prefix. We want one shared home for them so that keys and values that must match stay in agreement and are easy to find.

In DataModule, provideSharedPref opens preferences with the literal "PREF_FILE_NAME". Similar raw literals repeat in other places. "KEY_CLICKED_MIND_MAP_POSITION" is written in SingleActivity and read in MyMindMapFragment, and the node dimensions of 360 and 320 dp appear in both the fragment and its observer. A typo on one side of a put/get pair fails silently, so these are the values I most want to centralise. I am using companion-object constants in a utils Constants class and importing them by name. That gives one definition point and needs no wider redesign.

For DataModule the only edit is importing PREF_FILE_NAME and passing it in. Its value has to stay "PREF_FILE_NAME" exactly. If it changed, existing users would probably lose their saved preferences, because a different file would be opened. The same applies to the bundle keys and to the request code used in both requestPermissions and onRequestPermissionsResult. A test should pin each constant to its current literal value.